Day counts for anniversaries and repeating events are sometimes off. When a daylight-saving change (such as the hour lost in spring) falls between today and the event, the count comes out one day short. On the 31st of a month, a yearly event in a shorter month can land in the wrong month. A monthly event that starts on the 31st drifts to the 28th for good after February. The counts should be whole calendar days regardless of clock changes. Monthly events should fall on their own day, or on the month's last day when the month is shorter.

All of the counts in f_get_day_count come from the difference between two Date millisecond values. That difference is divided by oneday, and integer division drops the remainder. This is on purpose: a partial day does not count, and some branches add 1 afterwards. The trouble is that raw milliseconds are absolute time, not wall-clock time. Across a spring-forward change, an event exactly n days away at the same clock time is only n days minus an hour away, so it truncates to n-1. Across a fall-back change the extra hour makes the result one hour longer than the wall-clock difference.

I want to keep the millisecond arithmetic and its truncation rule, because the comments and the +1 logic depend on it. So I will not switch to comparing calendar fields. I will add a small helper that adds each instant's offset from TimeZone.getDefault() before subtracting. That gives the span as the wall clock counts it. The yearly branch, both non-repeating branches and the repeating branch all use this helper in place of their own subtraction.

The yearly branch builds newDate from the current date, then sets the year, month and day of the event. If today is the 31st and the event is in February, setMonth first produces February 31st, which rolls into early March, and the later setDate keeps the wrong month. I will set the day to 1 first, so the month change cannot overflow.

The monthly repeat uses Calendar.add(MONTH, 1). That clamps January 31st to February 28th, and the next add starts from the 28th. After each add I will set the date back to the smaller of oDate's day and the month's actual maximum. lib_get_next_event_date has the same loop for the displayed next date. It needs the same fix, and its comment describing the 03-28 drift needs updating, or the shown date and the count will disagree.

Tests should pin down three things. First, a yearly event a few days past the next spring-forward change, in a zone currently on standard time, should count exactly n+3 days rather than n+2. Second, a monthly event from 2015-01-31 should land on the last day of the current or next month, both in the count and in the next-date text. Third, the existing yearly, weekly and 100-day expectations should keep passing.